The test that checks ProjectExtractionUtils.getContainedProjects leaves no file handle open is fragile. It depends on com.sun.management.UnixOperatingSystemMXBean, a JDK-internal interface. It also compares the process's total open descriptor count before and after the call, so any unrelated file opened or closed in between can make it fail. The test should check only that the zip itself is no longer held open.

Right now the test writes a small zip with a demo/.project entry. It casts the platform OperatingSystemMXBean to UnixOperatingSystemMXBean and records getOpenFileDescriptorCount. It then asserts the project name is "demo" and that the count is unchanged. Two problems follow. The cast ties the test to a com.sun API that is only present on some JVMs and platforms. Worse, the count covers every descriptor in the process: class loading, logging, other parallel tests or lazily opened jars can change it. A passing result says little, and a failing one may not point at the zip at all.

I'd rather ask the exact question: after the call, does any of this process's descriptors still point at the zip? On Linux, /proc/self/fd lists each descriptor as a symlink. Resolving each entry with getCanonicalPath and asserting it differs from zip.toRealPath() targets the leak precisely. Comparing against toRealPath matters because the temp directory may sit behind a symlink, and canonical paths of the fd links resolve fully. This ties the test to Linux, which the old Unix-only cast already did in practice. The imports change with it: File and assertNotEquals come in, and ManagementFactory and UnixOperatingSystemMXBean go out.